On the host, the Robolectric shadow for NativeActivity starts it as a plain Activity and never loads the native library. A phone, by contrast, loads the library that the manifest names and fails the start when it is missing. Host tests should do the same, so that a wrong or missing library name in the manifest shows up in tests and not only on devices.

Today the shadow's onCreate only forwards to Activity.onCreate through the reflector. The class comment says the engine library is still loaded by the app, so nothing in the start itself checks the manifest. On a device, NativeActivity reads the android.app.lib_name meta-data for the activity and defaults to "main". I want to keep that one step: fetch the ActivityInfo with GET_META_DATA from the package manager for this component, read NativeActivity.META_DATA_LIB_NAME, and call System.loadLibrary before delegating. Reproducing the full native start is not an option, because it needs a dex class loader that Robolectric does not provide.

Edge cases: metaData can be null when the activity declares no meta-data, and then I fall back to "main". The key can also be absent, and getString with a default covers that. getActivityInfo declares NameNotFoundException, so onCreate has to throw it. If the library is missing, loadLibrary throws UnsatisfiedLinkError and the start ends, which matches a phone. The class comment needs rewording to describe this. A test should pin down that a NativeActivity with no lib_name meta-data still starts on the host, which probably depends on "main" being loadable there, and that a missing library makes the start fail.